The home feed adapter no longer lines up with the current layout and item APIs. The size helpers now live on a calculator object with renamed parameters, and the feed item types expose their view-type ids as plain named constants instead of through companion or defaults objects. Until the adapter is brought in line, it refers to helpers and members that no longer exist in that form, so the feed cannot build. Please update the adapter so every card type keeps exactly the same size and view holder as it does now.

Right now the adapter imports the size helpers as top-level functions from app.layout and calls them with argument names like sideMargin, gap, guidedItemGap, topicGuidedGap, aspectRatio, gridColumns and featureAspectRatio. In onCreateViewHolder it switches on viewType using members such as CourseItem.COMPANION.viewType, UITopicItem.DEFAULTS.viewType and PosterWithTitlesItem.COMPANION2.viewType. Each branch inflates a binding, mutates its layoutParams from one of the cached itemSize fields, assigns them back and builds a holder. None of that logic needs to change. Only the names it reaches for are out of date.

The helpers are now members of SizeCalculator, so I import them through it, for example app.layout.SizeCalculator.calculateFittedSize. That keeps every call site a bare calculateXxxSize call. The parameters are renamed too. sideMargin becomes margin everywhere. gap, guidedItemGap and topicGuidedGap all become spacing. The two null arguments to calculateFittedSize become spacingFactor and shrinkFactor. featureAspectRatio on calculateSizeForMultiplier becomes divide. Because every call uses named arguments, position does not protect me here. I still need to check the SizeCalculator signature to confirm that aspectRatio really maps to spacingFactor and gridColumns to shrinkFactor, and that the null and true values mean the same thing as before. I could simply swap the null pair, but it would silently pass the wrong argument. The comment over itemSizeTopic still speaks of following the feature aspect ratio. I keep it, but I want to confirm that divide = true is what produces that behaviour, since the new name does not say so.

For view types, the item classes now expose constants directly, for example CourseItem.COURSE_TYPE_ID, ArticleItem.ARTICLE_TYPE_ID, UIInProgressCourseItem.TYPE_ID and QuickLinkHorizontalItem.QUICK_LINK_HORIZONTAL_TYPE_ID. UIOBTopicItem uses TYPE_ID2, which replaces the old DEFAULTS2. The reason for that suffix is unclear, but it is the name the item class exposes. The section keys, RoutineSection.SECTION_KEY.viewType and the others, have not moved, so those labels stay as they are.

The main risk is a value mismatch rather than a compile error. Each new constant has to equal what the old member returned, because getItemViewType, which probably lives on the items or elsewhere in this adapter, must produce matching ids. The ids must also stay distinct across branches. Kotlin's when takes the first match, so a collision between two constants would quietly route one card type into another's layout. That would be easy to miss in particular for the two poster branches, which differ only in itemSizePoster versus itemSizePoster2. It would also be easy to miss for the combined topic branch and the guided branch that groups sections with articles and feed courses. Any other references to the old helper names or companion members elsewhere in the project still need a look, though this adapter seems to be the one catching up.

I leave the one-time sizing guard, the logging and the comments about assigning layoutParams back untouched. The course and feature fitted sizes stay identical, as the comment there promises. Talks still use the guided width, and itemSizeTalk is still only logged.

A test should inflate each supported view type, assert that the holder type is right, and check that the root or container dimensions equal the expected sizes for a fixed display and margin. It should also confirm that course and feature sizes match and that both poster sizes match. Comparing the sizes against values captured from the current build would catch any parameter that got mapped to the wrong name.